This screen crashes while reading the location, department, remarks or phone values when a stored value is made up only of commas, such as ",," or ",,,". Only the empty string and a single "," are handled today. Any comma-only value should give an empty field, just as a single comma does. Values with real content should still yield their first comma-separated part.

For the loc, dept, rmks and tel means, the code checks whether getValue() is null, empty or exactly ",". If not, it takes split(",")[0]. Java's single-argument split drops trailing empty strings. For a value like ",," every piece is empty, so the array has length zero and indexing [0] throws ArrayIndexOutOfBoundsException. The equals(",") guard only saves the one-comma case. That is probably why nobody noticed, since a single comma is the common "both parts empty" form.

I could widen the guard, for example by testing whether the value holds nothing but commas. But that adds another special case, and every branch would need it. Passing a limit of -1 to split keeps the trailing empty pieces. The array then always has at least one element, and [0] is "" for any comma-only input, which matches what the guard already gives. For "A,B", ",B" and "A," the first element stays "A", "" and "A" either way, so normal data is unaffected. I leave the guards as they are because they are still correct. The qty branch never splits, so it needs no change. A test should feed ",,", ",,,", "A,", ",B" and "A,B" through each of the four means and check for no exception, with "", "", "A", "" and "A" as the results.